When a participants or streams refresh fails during conference info sync, the sync task never finishes. The failure is swallowed silently, the pending flag stays set, and done() is never reached, so the task queue can stall. A failed refresh should count as finished: it should be logged, and the task should complete once both kinds of refresh are no longer pending. The header comment should describe this behaviour.

SyncTask starts the participants refresh and/or the streams refresh. Each onSuccess clears its AtomicBoolean (isParticipantsNeedSync or isStreamsNeedSync) and calls done() when both are false. Both onFailure callbacks are empty. If either refresh fails, its flag stays true and done() never runs. Since this is a TaskQueue.Task, the queue probably waits on done(), so one failed refresh likely blocks every later task. The fix is to give onFailure the same ending as onSuccess: clear the flag, check both flags, and call done() if nothing is pending. I also want to log the error with OwtLog.i so the failure is visible. I won't retry inside the task. A negative requested version already forces a later sync, and retrying here could loop without end while holding the queue.

Edge cases: only one kind needing sync is handled, because the other flag is already false. If both refreshes run and one fails while the other succeeds, whichever finishes last calls done(). The flags are atomic, but two callbacks finishing at almost the same time could both see both flags false and both call done(). That race already exists for two successes, so I'm leaving it alone. I'll update the class comment and the inline comment to say "finishes" instead of "succeeds". A test should cover: one failure with the other kind not needed, a failure paired with a success in either order, and two failures. Each case should complete the task exactly once.